The HTTP header type in app.core is named Header2, which says nothing about what it is and reads like a leftover duplicate. It appears in every request and response API and in the Retrofit-style service interfaces. It should carry a descriptive name so callers and reviewers can tell at a glance that these parameters are HTTP header name/value fields.

In RetrofitMonitorService, three methods take a per-call header list, all typed as List<Header2> and marked with @Keep. They are report, the fetch overload that also takes a header list, and uploadFiles. The type also shows up in Request2.headers, in Response2's header list and in its getHeader and getHeaders lookups, and in the @HeaderList parameters of XRequestNetworkApi and IRegionApi. The behaviour is fine. The problem is the name: "Header2" gives no hint that it is an HTTP header field with a name and value. I'm doing a rename to HttpHeaderField rather than adding a wrapper or alias, because two parallel types would leave callers unsure which one to pass.

This is a pure type rename. Parameter names, annotations, ordering and the fetch overloads stay as they are, so each fetch is still told apart by its parameter types. The class itself, every import and every generic use across the project has to move together, or compilation breaks. Any code that picks these interfaces out by reflection or by the annotated parameter type probably needs a look too. A test should build a request with a header list and check that the headers come back unchanged. It should also pin down that getHeader still matches names ignoring case.